The tag chips view still builds against the old bean and utility classes. It uses the `com.sky.novel.bean` ArticleTag with its public fields, the `com.sky.sea.util` ListUtils helper, and a `FlowContainer` parent type from `layout`. The project is moving to the `com.jalvilia` response models and utilities, and to the flow layout library's own `FlowLayout` type. The view needs to compile and behave as before against those types: same chips, same colours, same handling of empty data. That keeps it consistent with the other migrated screens and lets the old classes be dropped.

Today `TagView.setData` checks the list with `ListUtils.isEmpty` and swaps in a fresh `ArrayList` when it is empty. It then builds a `TagAdapter<ArticleTag>` whose `getView` takes a `FlowContainer` parent. Each chip reads `labelName`, `displayStyle` and `labalColor` directly as fields of the old ArticleTag. Style 1 gives a filled chip in the tag colour with white text. Any other style gives a white chip with a 1‑pixel outline and text in the tag colour. All of this sits in a try block, so a colour that `Color.parseColor` cannot parse leaves the chip with its default look.

The underlying need is the move to `com.jalvilia.net.response.ArticleTag`, which probably exposes its data through getters rather than public fields. The callers of `setData` will be passing that type, so this view has to take it as well. I switch the accessors to `getLabelName()`, `getDisplayStyle()` and `getLabalColor()`. I keep the misspelled "labal" name because that seems to be what the new model calls it, though I should confirm that.

For the empty check I use `CollectionUtils2.isEmpty`, the same replacement `ChapterBean` uses for `ListUtils`. I'm not adding a local null-or-empty check, because matching the shared helper keeps the migration uniform. The adapter's `getView` override has to match whatever parent type the flow layout library's `TagAdapter` declares. That is the library's `FlowLayout`, not the project's `layout.FlowContainer`, so I import `com.zhy.view.flowlayout.FlowLayout`. If the signature didn't match, the override would fail to compile. I should check that nothing else in this file still refers to `FlowContainer` or the old ArticleTag.

Behaviour should not change. The adapter is still built on the passed-in `data` rather than the `tagList` copy, and an empty or null input still becomes a new list. The colour logic and the try-block fallback stay exactly as they are. A test should cover a few things:
- a null list and an empty list both render no chips without throwing;
- a style-1 tag gets white text with the background filled in its colour;
- another style gets an outline, a white fill and text in its colour;
- an unparsable colour leaves the chip's text set while the colouring is skipped.